In the rule tester, date errors are shown as raw HTML built from the exception message, which probably includes the user's date text. Text containing characters like < or & can garble the page. The message should display as plain text, keeping the red bold styling.

Right now the `catch (ParseException ex)` block copies `ex.getMessage()` straight into `dateMessage`, which ends up in the page as markup. The start-after-end check builds its message with the red bold tags already inside it. But the same catch probably also handles parse failures from the date formatter, and those messages likely echo whatever the user typed. That text then reaches the page unescaped.

I'll make every message plain text and add the markup in one place. The start-after-end exception will carry only "ERROR: Start date is later than end date". The catch will wrap `HtmlUtils.htmlEscape(ex.getMessage())` in the same red bold tags and trailing `<br>`. Escaping only the formatter's messages would leave two paths to keep in sync. `dateErrorCount` still increments as before. A test should check that the start-after-end case renders the same as today, and that a bad date containing `<` or `&` shows up escaped.